The favourites, phone-call and about tabs all build their command buttons the same way. Each one loads a button image and cuts it into two 58x58 halves for the normal and pressed looks. That same block is pasted for every button in every tab. It is hard to read, and a change to the button layout means editing every copy. The button-building logic should live in one place, with each tab's buttons looking and behaving exactly as they do now.

In TabFavourite.initCommands I load back.png, call.png and no.png one after another. For each, I slice two 58x58 frames at x offsets 0 and 58 into a two-element Image array and wrap it in a myCommand whose name and label are the same string. TabPhoneCall repeats this for its back and call buttons, and TabAbout for its back button. The only things that vary are the resource path and the name. The tabs already reach the tabbed pane through main, so I'll put one createCommand(path, name) on Main. It throws IOException, so the existing try/catch in each initCommands stays valid. Callers become one line per button, and the javax.microedition.lcdui.Image import is no longer needed in the tabs.

Behaviour should stay the same: the same crop rectangles, the same name passed twice, and a failed image load still stops initCommands at that point. Any command not yet created stays null, because the empty catch is unchanged. A check should confirm that each command's two frames match the 0 and 58 offsets, and that back, call and delete still carry their labels.